Reading the app key and the app channel from the manifest's application meta-data is implemented twice, once in AgentConfig and once in DeviceUtil, with identical lookup and error handling. I want one shared way to read any named manifest meta-data string, so that fixes and behaviour stay consistent.

Today AgentConfig.getAppKey asks the PackageManager for its own package's ApplicationInfo with GET_META_DATA and returns metaData.getString("app_key"), or null if metaData is absent. Any exception is printed and null is returned. DeviceUtil.getAppChannel does exactly the same for "app_channel". The only difference is the key name, so the copies can drift apart, for example if one gets a fix the other misses.

I'll turn the body in DeviceUtil into a public helper that takes the meta-data name, then make getAppChannel and getAppKey both delegate to it. I'll put it in DeviceUtil rather than AgentConfig because DeviceUtil already owns the lookup, and it keeps AgentConfig free of PackageManager imports. Behaviour should be unchanged: null when metaData is missing, the key is absent, or the lookup throws. A test should check that both getters still return their values and still return null in those cases.